The callback that loads the want-go and been-to lists for the wish screen still refers to the old member names on the host activity, on the shop detail response model and on the fragment's loading helpers. Those members have been renamed across the screen, so the callback no longer lines up with its neighbours and the screen cannot build. It should use the current names and behave exactly as before: fill both tabs on a successful load, and reset the busy state on success and on failure.

Right now, on a successful response with a non-null model, WantGoLoadCallback sets the host's loaded flag and clears wantGoList and beenToList. It then copies extraData from the model and appends the model's two lists when they are not null. After that it refreshes the adapter's selection. Whether or not the data was valid, it nulls listCallback, calls hideLoading, updates the command bar and stops the refresh spinner. On failure it keeps the old data and only clears the busy state. The problem is only naming. The host now exposes isLoaded, wantGoOrders, beenToOrders and wishModel, and the response model exposes favourites, visites and imageSize. The fragment's loading helpers are now showProgress and dismissProgress. The fragment's adapter is already built on wantGoOrders or beenToOrders, and DeleteCallback and WantGoItemListener already use dismissProgress and wishModel.

I keep this a pure rename rather than changing the load flow. The adapter holds the host's list itself, so the clear-then-addAll on those same list objects has to stay. Swapping in new list instances would leave the adapter showing stale rows. The null guards on favourites and visites stay too, so a null list still leaves that tab empty.

A test should check several cases. A reload must not duplicate rows. A null list must leave its tab empty. wishModel must receive the model's imageSize. The spinner and progress must be dismissed on success, on an invalid response and on failure. Other users of the old names probably need a look as well.